The home-screen test for the usage-access banner checks only the state after PACKAGE_USAGE_STATS is granted. It never checks that the banner appears while the permission is missing. The test should cover both sides, so that a banner that never shows would also fail it.

In the test, the usage-stats app op is set to MODE_DEFAULT, which leaves the answer to the permission. The permission is then granted right away, and only after that does the test start the home activity and check the screen. So the "not granted" state is set up and never looked at. If the code hid the banner all the time, the test would still pass. I want a check before the grant that starts the home activity with startHome() and reads the hidden-card count.

I read the count from homepage_banner_dropdown_hidden_card_count and expect "1", which says the banner is there. That is simpler than walking the view tree for text. I open the activity in its own try-with-resources block so the controller is closed before the grant. The later launch then starts fresh and sees the new permission state. The assertions that follow the grant stay as they are.